ResetSuccessFragment probably fails to build because two of its calls do not match the current signatures of `MultiClickListener2` and `resolveColor`. The fragment should build again. The reset-success screen should behave exactly as before: the same click handling and the same new-UI text color.

The fragment attaches a `MultiClickListener2<Any>` with this fragment and 8 to the view `R.id.xr`. In the new-UI branch it colors the text with `resolveColor(context = ..., attrResId = R.color.ij)`. Since no other file changes, the mismatch is probably on this side. Most likely `resolveColor` names that parameter `color`, so `attrResId` does not resolve. The old name was also misleading, because `R.color.ij` is a color resource and not an attribute. The explicit `<Any>` probably clashes with how `MultiClickListener2` is declared now. I'll confirm both signatures before editing.

The fix is to call each API the way it is declared. I drop the type argument so Kotlin infers it, and I use the `color` argument name. I won't pass the color positionally, because the named form keeps the intent readable. The values stay the same, `R.color.ij` and 8. The bold typeface stays, and the `checkAbilityByKeys` gating is untouched.

To check it, I make sure the module compiles. Then I confirm that tapping `R.id.xr` still reaches the fragment with code 8, and that the new-UI path still renders `R.color.ij` in bold.